The venue list's click handlers for favouriting a venue and opening food delivery get the row's position through an unclearly named call, r(). Readers can't tell what it returns. These handlers, and the same pattern in other adapters, should read as plain RecyclerView position lookups without any change in behaviour.

Both toggleFavourite and openFoodDelivery in the venue view holder call r() several times. They compare it with RecyclerView.NO_POSITION, index venues with it, and pass it to presenter.updateVenueFavourite. A comment in the grab-bite search adapter says r() is used as the holder's adapter position, so I read r() as getAdapterPosition(). I'll call that method by name at every site and leave the NO_POSITION guard and the presenter calls as they are. I could read the position once into a local, as the grab-bite onClick does, but I'll keep the edit a direct name swap so the behaviour can't shift.

The same rename is needed in the other adapters. There, q() probably maps to getAbsoluteAdapterPosition() and u() to getItemViewType(), and I need to check each one so I don't swap one for another. A test should check two things. Tapping favourite passes the venue code, the inverted favourite flag and the row's own position. When a holder has NO_POSITION, neither handler does anything.